The admin panels for editing services and nodes still use the old model.NodeInfo type, while the load-balancing side now passes node records around as protocol.LoadBalanceInfo. So the edit dialogs, the node list and the cluster monitor table work on a different type from the cluster code. The GUI should read and edit the same shared load-balance record, so there is a single node description across the application.

ServiceEditPanel holds a NodeInfo. It uses that type for its logger category, takes it through its constructor together with a JTable, and creates a fresh instance whenever it is handed null, both before building the title from node.getName() and again in onOk. The sibling panels do the same: MasterNodePanel, NodeSettingsPanel, the row casts in NodeListPanel and the table model in ClusterMonitorPanel. The server and client code now import protocol.LoadBalanceInfo. That means any rows reaching these tables as LoadBalanceInfo would fail the NodeInfo casts. I am switching every reference to LoadBalanceInfo instead of writing an adapter, because the panels only use plain accessors such as getName, and a mapping layer would keep two parallel types alive.

Behaviour here has to stay the same. The null fallback still runs before the title is built, so LoadBalanceInfo needs a no-arg constructor. It probably also needs the same getters and setters the panel uses for name, extra data and port, and I still have to check that. The logger category name changes, so log configuration keyed on NodeInfo still needs a look. Callers that build these panels have to pass the new type. A test should open the panel with null and with a populated LoadBalanceInfo, press OK, and check that the record and the table row are updated.